On the interaction screen's "my applications" page, a slow load seems to fetch the list more than once. After the pager drops that page's view and builds it again, the list probably stays empty. The list should load once and reappear whenever the view comes back.

Today onRefresh waits 100 ms and then calls urvInteraction.autoRefresh() before getMyApply(true). autoRefresh probably plays the pull animation and then fires the refresh listener itself, which is this same onRefresh. That would explain a second request when the answer arrives slowly. I only want the spinner to show, so I call setRefreshing(true) and leave getMyApply as the single fetch. onRefresh still runs from initialized, so the first load keeps the same delay.

The fragment unregisters from EventBus in onDestroy, and the comment says events can still arrive while the view is gone. When a pager detaches the page and attaches it again, the fragment is not destroyed. The old registration is then still live when the new view registers, and that second register probably fails or is skipped, so the rebuilt view never gets the list. Moving the unregister into onDestroyView pairs it with view creation. I still need to check that register really sits on the view path. The null check in setLoadView can stay. A test should load a slow response once, assert exactly one MINE_APPLY request, then detach and reattach the fragment and expect the same item to show again.